Several short-drama end-to-end tests assert things the app does not actually do, so they fail or pass for the wrong reasons. Counters start from the seeded totals, not zero. The single-episode paywall comes from normal playback, not repeated skipping. Skipping forward past a short episode moves on to the next one. A repeated unlock prompt need not be a new dialog. Please rewrite these tests so each one follows what a real user sees. The single-episode test should also go through the "watch 3 ads" path to the unlock, so the suite checks what matters and does not break on harmless details.

Today `singleEpisodeDramaStopsAtPreviewLimitWithPaywall` waits for the first segment of drama 304. It then presses `vod_skip_forward` inside a `waitUntil` loop until a dialog with `unlock_dialog_bubble_text` appears. The paywall is really meant to stop playback once it runs past 10 % of the single episode. Hammering the skip button drives the player in a way no user does, and it can skip over the check. So I let playback run and call `waitForDialogWith(R.id.unlock_dialog_bubble_text)`. I keep the assertions on the bubble text "本剧需解锁后观看，看3次广告今日免费畅看" and on the two button labels "看3次广告" and "今日免费看全剧".

The test also stops at the paywall, and that is only half the feature. I extend it: wait until `GroMoreAds::isSdkStarted` reports that the application has started the ad SDK, then click `unlock_dialog_btn_ad`. After that it waits for the toast "解锁成功，今日可免费观看" and asserts that `prefs().isShortDramaDailyPlaybackUnlockedToday(304)` is true. The name changes to say it stops until three reward ads. Waiting on SDK start first matters: a click before the SDK is up would probably do nothing, and the test would hang on the toast.

In the interaction test, the like, favourite and share counters are expected to read "1" after one tap each. Drama 303 comes with seeded counts, so one tap shows the seeded total plus one: "2101", "641" and "131". Those are the values I assert. The speed and skip block also sits before the watch-history check and has its own skip-forward loop. I move it after the history assertions, so the history row is checked while still on "第1集". Then I check that `vod_speed` goes from "1.0x" to "1.25x" and wait until `exo_position` moves off "00:00" through normal playback. Rewind should bring it back to "00:00". The episode is 12 s long, so one 30 s skip forward runs past the end, and the player should go on to the next episode. I assert that `vod_subtitle` shows "第2集". This pins down the auto-advance behaviour, and the old test had no check for it.

In the banner test, the wait for episode 2 combines the segment request with `playerView.getAlpha() == 1f` in one condition. I split it into two waits, "switched" and then "playing". A timeout then says which half failed, and the alpha fade no longer has to line up with the segment request in the same poll. The banner comment says "the middle" of the cover, but `performClick()` is not a positional tap, so I drop that word.

In the unlock test I drop `assertTrue(again != unlock)`. The app may reuse one dialog instance for a second locked episode. What matters is that a dialog with `unlock_dialog_btn_ad` appears, unlocks the episode and reaches "第4集". Object identity is not part of that behaviour.

Some other suites are being adjusted in the same spirit, such as waiting for a banner view holder before clicking it. This file's changes are all in the test, so no app code changes here. I still need to confirm that the mock server seeds those exact counts for work 303. I also need to confirm that episode 1 of 303 is really 12 s long, or the skip-forward expectation will not hold.